The contact photo loader is named ContactPhotoLoader2. The trailing "2" says nothing about what the class does, and it implies some earlier loader exists alongside it. The class loads a contact's photo by contact ID, and its name should say so. That way readers of the contacts list, call log, voicemail and favourites code can tell what it is. Behaviour must not change.

The contacts list adapter holds a ContactPhotoLoader2 instance and calls the static load with the contact id, the picture view and false. The call log adapter, the message cursor adapter, the favourites controller and ContactPhotoCallback use the same class, its PlaceholderStyle enum, INSTANCE and logger. The class takes a contact id and loads that contact's photo into an ImageView, using a placeholder that matches the requested quality. The "2" suffix is the whole naming problem. I'm renaming the class to ContactIdPhotoLoader, because the id is what sets it apart from a loader that works from a URI or a number. I considered keeping the old name as a deprecated alias, but that would leave the confusing name in circulation, so I'm not doing that.

The rename has to reach every reference. That covers the field type and constructor here, the static load call, the other adapters, the favourites controller's field, and the callback's constructor signature and its logger calls. The TaggedLogger tag is built from the class, so log tags will probably change, and anything that filters on the old tag needs a look. Other files also change and still need checking for leftover references. The behaviour stays identical. A test should check that a null or missing contact id still shows only the placeholder, and that a failed high-quality load still falls back to a low-quality one.